The two lookup methods in ReadingNoteDAO take needless detours. They copy column and table constants into local variables named selection and from, and they store the cursor column position in a throwaway index variable before reading it. This extra indirection makes the queries harder to read at a glance. The queries should name their constants directly, and the SQL and the results they return must stay exactly as they are.

Both lookups in ReadingNoteDAO work the same way. One returns the row's KEY_ID and the other returns NOTE_TEXT_COLUMN. Each builds a String.format statement of the form "SELECT %s FROM %s WHERE %s = ? AND %s = %d". The book ID is bound through whereArgs and the int trackIndex is formatted straight into the string. The aliases selection and from just hold KEY_ID or NOTE_TEXT_COLUMN and TABLE_NAME, and index is always 0. None of the three carries meaning or varies, so I am passing the constants directly to String.format and reading column 0 on the cursor. I am not switching to query() with a projection array. That would change the SQL path and the error handling, and a pure cleanup should not do either. ReadingFlagsDAO has the same pattern in its flags and ID lookups, so I am tidying it the same way to keep the DAOs consistent.

Behaviour must not move. The formatted SQL string has to be identical. The early-return values (-1 and null) have to stay the same, and so do the try/catch/finally cursor handling and the use of getInt for the ID. A test should insert a note for a book and track, then check that both the ID lookup and the text lookup return it. It should also check that a missing track still yields -1 and null.